When a map image layer loads from its service, the sublayers list read before the load does not show the service's sublayers afterwards. Sublayers also do not carry the sublayers nested under them, and the map service info does not list every layer. Code that holds on to the list, or walks the tree, therefore sees incomplete data.

Today the test reads `quays.mapImageSublayers` only after `load()` succeeds, so it checks the top-level names Moorings and Quay walls and nothing more. A caller that grabs `mapImageSublayers` first, for example to bind it to a view, probably holds a list that load never fills. Load most likely swaps in a new list rather than filling the one already handed out. Nested layers from the service answer also seem not to end up under their parent sublayer, and `mapServiceInfo` does not keep the full flat layer list. The fix is to fill the same list object in place on load, to build each sublayer's `sublayers` from the parent/child links in the answer, and to keep all layers in `mapServiceInfo.layerInfos`.

The test should take the list before loading and check it afterwards. It should also check that Moorings holds Bollards, that Quay walls holds nothing, and that `layerInfos` names Moorings, Quay walls and Bollards in that order. Keeping only top-level layers in the list is the edge case to watch. Bollards must appear once under Moorings, not again at the top level. The map image layer model and its loading code still need a look.